When the user types a flex freight value in the field and taps finish while the field still has focus, the value is not checked against the allowed range. The order should not be saved. The field should be clamped to the maximum and show the range error. This keeps out-of-range freight out of saved orders.

Right now btnFinalizarPedidoOnClick only calls updateViewSaldoFlex, so the focused field's text reaches the flex balance. The range check for etValorFreteFlex probably only runs when the field loses focus, and finishing can happen before that. So a value like 40,00 above the allowed 25,00 could be written with the order. I want finishing to first send the focused value through the same range check: clamp it, set the error "O frete deve estar entre 0,00 e 25,00", and stop the save. The surrounding async tasks also all share processoAExecutar. When a recalculation is still queued, a later task can overwrite the field and the wrong step runs. Each TransacaoTask should carry its own process through a small ITransacao wrapper, rather than rely on that shared field.

The test opens the store with freight config and selects client 1 and carrier 1. It then focuses the field, types 40,00 and finishes. It checks that no order is in RepoPedido, that the activity is not finishing, that the text is 25,00, and that the error message matches.